Several methods in the adapter code store a freshly built value in a local variable only to return it on the next line, which adds clutter and draws lint warnings. Tidy these into direct returns so the code is easier to read, without changing behaviour.

In the pager adapter's getItem, each switch case creates a fragment (FirstAppFragment, SecondAppFragment, ThirdAppFragment, FourthAppFragment), assigns it to a local such as tab1 or tab2, and returns that local straight away. The locals are never used for anything else, so they are just noise. The same pattern probably turns up elsewhere in the project, for example a permission check that keeps the checkSelfPermission comparison in a boolean before returning it, or an Intent alias for onActivityResult data. I'll fold each of these into a direct return or a direct use.

I'm not restructuring the switch or touching the fallback return of a new FirstAppFragment after the switch. The existing comment says getCount keeps other indices out of range, and that logic stays as it is. Behaviour shouldn't change: the same fragment types still come back for indices 0 to 3, and the fallback still applies. A quick check that each index still returns the right fragment class is enough to pin that down.